Every item in the matching-profiles list currently shares one LayoutParams object. Anything that changes one item's layout params, such as the RecyclerView or its LayoutManager writing per-item state, can affect every other item. Each item should get its own params, still with the computed fixed width and wrap-content height.

The adapter builds a single RecyclerView.LayoutParams in its setup code. Its width is widthOfImages and its height is WRAP_CONTENT. onCreateViewHolder then passes that same instance to setLayoutParams on every inflated itemLayout, and the nearby comment admits the instance is shared. RecyclerView.LayoutParams is mutable and holds per-child state: margins, the ViewHolder back-reference, and dirty-inset flags that the RecyclerView or LayoutManager probably update per child. One object attached to many views is a standing source of layout glitches.

I'll keep `param` as a template and give each item a copy through the copy constructor, new RecyclerView.LayoutParams(param). That keeps the width and height in one place and avoids rebuilding from width values in onCreateViewHolder. The comment on the field should now describe it as a template. A test should inflate two view holders and check that their layoutParams are different instances with width widthOfImages and height WRAP_CONTENT.